The code that saves downloaded PDFs and images to the app's external files directory stores the target file in a local variable named `futureStudioIconFile`. This name has nothing to do with what the variable holds, and it shows up in several download routines. Readers have to work out what it means each time. The variable should get a name that says it is the file being downloaded, and it should read the same way in every one of these routines.

In `LoadPdf`, the download routine builds a `File` from `activity.getExternalFilesDir(null)`, the path separator and the file name taken after the last '/' in `FilePath`. If that file already exists, the routine deletes it. It then streams `body.byteStream()` into a `FileOutputStream` using a 32 KB buffer, and finally records the file's absolute path with `db.insertPdfFiles`. Nothing is wrong with this behaviour. The problem is the local name `futureStudioIconFile`, which says nothing about the file being a downloaded PDF. The same name appears in the matching `writeResponseBodyToDisk` methods in `Splash` and `RefreshData`, so I rename it to `downloadedFile` everywhere it is used in all three places. Using one name keeps the routines easy to compare.

The change is a pure rename. I leave the duplicated exists/delete branches, the buffer sizes and the stream handling as they are, even though the two branches probably could be merged. Merging them would change structure, and this edit is only about clarity. The only thing to check is that every reference is updated, including the `getAbsolutePath()` argument passed to the database, so the code still compiles. No behaviour changes, so no new test is needed. Any existing tests should still pass.